The StringCodec class, and many other classes across the codebase, are full of casts that do nothing. Examples are byte[] casts on calls that already return byte[], and int casts on expressions that are already int. They clutter the code and raise redundant-cast warnings from the compiler and IDE, which hide warnings that matter. They also suggest type conversions that never happen. The wanted outcome is that these casts are gone and behaviour stays exactly the same: every decode and encode path returns the same strings, and line-number parsing gives the same values.

In StringCodec, each decode and encode helper transcodes from src into trg and then reads the bytes back with `(byte[]) trg.toArray()`. That pattern comes up in about six places. There are two spots in the section-parsing code as well. `lenLineNumber = (int) length[0]` reads from an int[]. The digit loop does `lineNumber = (int) (lineNumber * 10 + ((encoded[offset] & 0xFF) - '0'))`. Other files have the same pattern, for example `(int)(reader.readByte() & 0xFF)` and `(String[]) list.toArray(new String[0])`. None of these casts change anything. The masked byte expression is already int. Typed toArray(T[]) and the generic cast helpers already return the right array type. So the casts only add noise and warnings.

The main thing to check is that each removal really changes nothing. For the `trg.toArray()` calls, the build proves it. If trg's toArray returns Object, dropping the cast would not compile, so a clean compile means it already returns byte[]. The `length[0]` case is plain: it reads an element of an int[]. The parser case needs more care. lineNumber in that loop has to be an int for the cast to be a no-op. If it were a long, dropping the cast would either fail to compile on assignment or quietly widen the arithmetic. I need to look at that loop's local variable declaration before removing the cast. The caller receives the value into a `long lineNumber` and still casts it with `(int) lineNumber` when it computes sectionEndOffset. That cast narrows a long, so it is meaningful and stays. I also leave the `(char)` cast inside `CharHelper.isDigit` alone, because it changes the type.

I could also turn on a compiler lint setting and fix warnings as they appear. For now, the simpler choice is to remove the casts in bulk wherever the expression type already matches, and touch nothing else. The same sweep applies to the socks handshake, IMAP, POP3, SMTP and JSON reader classes. There the typed helpers already return the cast target, so the casts can go without changing any signature.

Since behaviour should not change, the existing round-trip tests for the decode and encode helpers are the main guard. A focused test should also pin down parsing. It should give a section header with a multi-digit line number and check both the parsed value and the digit-count length, including a line number larger than `encoded.length`, so that sectionEndOffset still clamps to `encoded.length`.